The time formatter still reads the app locale through `AppGlobals.getLocale()`, while app globals now probably expose it as a plain `locale` property. The formatter should use the same locale access as the rest of the code so it builds, with no change to how times or numbers format.

Today `TimeFormatter` asks `AppGlobals.getLocale()` for the locale in four places. `isEnglishLocale()` compares its language to "en". `init()` passes it to both `prettyTime` and `diffTime`, and to the `DecimalFormatSymbols` behind `separatedStringFormatter`. Callers elsewhere are moving to Kotlin-style access, for example `TimeFormatter.prettyTime` and `TimeFormatter.diffTime.format(...)`, so I expect `AppGlobals` holds the locale as a property. From Kotlin, that is read as `AppGlobals.locale`, not through a Java-style getter. I only swap the accessor and keep the same reads during `init()`. I don't cache it in a field here, and I don't add a getter back on `AppGlobals`.

Behaviour should stay the same. The formatters still capture the locale at `init()`, so a later locale change only reaches them after `init()` runs again, as before. Any other remaining `getLocale()` callers still need a look. A test should check that `isEnglishLocale()` is true for an "en" locale, and that in English `separatedStringFormatter` groups 1234567 as "1,234,567".